Several Robolectric tests open the exercises tab on the main screen the same way. Each one selects the exercises item in the bottom navigation bar, lets the looper settle, and then digs the ExercisesFragment's view out of the nav host. This repetition is noisy and easy to get subtly wrong. Tests should get the exercises tab's view in a single step from the shared test startup helper.

Right now ExercisesTabTest, EncounteredListsTest, LessonCompletionTest and ExercisesSessionTest each set `selectedItemId` on the `R.id.bottom_navigation` BottomNavigationView to `R.id.icon_exercises_bottom_nav_bar`. Each then calls `AppStart.settle()`, and all but ExercisesSessionTest cast `findFragmentById(R.id.main_nav_host)` to ExercisesFragment and call `requireView()`. ExercisesSessionTest only needs the navigation and settle and ignores the view. I put the helper next to `settle` and `show` in AppStart. It takes a MainActivity, taps the tab, settles with the default duration and returns the fragment's view. Returning the view covers every caller, and the callers that don't need it can drop the result. The helper keeps the hard cast and `requireView()`, so a wrong fragment or a missing view still fails loudly and doesn't let a test run on quietly.

AppStart needs imports for View, BottomNavigationView, ExercisesFragment and MainActivity. The callers lose their BottomNavigationView imports, and LessonCompletionTest also loses its ExercisesFragment import. These are test-only edits. They are checked by the existing tests continuing to pass, with the same assertions on word and grammar counts and on the activities that get started.